BsCapitalReduction still calls the old StateTaxCalculator methods getVermoegenssteuerStaat and roundByTable. The calculator's API is being renamed, and the new BS state tax code already uses getStateWealthTax. The BS capital-reduction deduction needs to move to the new names so it keeps compiling and keeps computing the same amounts.

At present BsCapitalReduction gets the wealth tax rate fallback from sc.getVermoegenssteuerStaat(parameters). It pulls the calculation details from the ISteuerKalkulation result. When it builds the state deduction, it rounds each product of the wealth tax share, the municipal split share and BsTaxCalculator.getKantonSteuerSatz through sc.roundByTable(produkt, modul). The calculator is moving to English names. BsTaxCalculator.calculateStateTax already calls stateTaxCalculator.getStateWealthTax, and the simple tax methods now return IMethodResult<ISteuerKalkulation>.

I only swap in getStateWealthTax and roundAmount. The arguments, the isSucceeded check and the accumulation into abzugStaat stay as they are. I am not keeping deprecated aliases on the calculator. I still need to check that roundAmount applies the same table rounding per module as roundByTable did. Other callers of the old names probably need the same update. A test should pin abzugStaat for a split across Basel city and another municipality, where the cantonal rate differs.